During the strike's film, the shot meant to follow the falling star does not reliably frame it. The camera can aim at a point that drifts away from where the light actually draws the star, so the viewer watches empty sky while the star falls elsewhere. The client show test checks the film's input hold, the impact cues and film replacement, but nothing checks where this shot looks. I want that shot to stay on the drawn star for its whole length, and I want the start-up show test to fail if the camera and the star drift apart again.

The client show test currently casts, confirms the film is playing with input held, and then moves on to the impact-tick checks at both speeds. Nothing compares the camera with the star. The camera probably takes its target from its own notion of the star's path, while the light draws the star from the strike's visuals at the fx clock. If those two disagree, the star slides out of frame and no test notices. The reliable reference is what the light draws, so I measure against `fx.visuals().star(fx.clock(0F))` from `HyperionFx.top()` and not against any camera-side path.

The measure is an angle. From `CutsceneDirector.pose()` I take the direction from the camera to the pose's target and the direction from the camera to the drawn star, normalise both, and take the acos of their dot product in degrees. I clamp the dot product to at most 1.0 so rounding cannot push acos to NaN when the two directions coincide. The fifth shot covers film ticks 200 to 316, which are game ticks 142 to 224. I stay clear of its edges, where a cut or a blend can legitimately aim elsewhere. The test jumps to tick 150, then steps one tick at a time from 151 up to but not including 220. At each step it asserts the angle is under 3 degrees and reports the tick and the angle in the message, so a failure shows where the drift starts. The file's header comment also has to say that the star shot looks at the star the light draws.

The fix belongs wherever the shot's target is computed. That target has to come from the same star position the light uses, at the same clock. Keeping a separate copy of the path would let the two drift apart again. The check sits inside the existing test right after the film starts, before `Game.fresh` resets for the speed checks, so it reuses that cast.